The wallpaper state listener still calls the view model provider and the selected-wallpaper live data through the unclear single-letter methods `a(...)` and `i(...)`. The shared live data should be updated through the standard ViewModelProvider and LiveData API, consistent with the sibling listeners, and stay correct if the listener runs off the main thread.

On the success state, when the payload is a `ThemeWallpaperInfoInUse`, `WallpaperStateListener` fetches `WallpaperViewModel` from the app-level provider with `a(WallpaperViewModel.class)`. It then publishes the info with `i(info)` on `getWallpaperSelectedLiveData()`. Those names are unclear, and they hide what is really happening, which is a provider `get` and a value post. `BehaviorWallpaperStateListener`, `SelectWallpaperStateListener` and `ResStateListener` need the same rewrite, `PadResListFragmentLocal` needs only the `get` part because it already calls `postValue`, and `PadResListFragmentLocal` already notes that `postValue` covers off-main-thread calls. I'll use `get(...)` and `postValue(...)` to match them.

I'm choosing `postValue` over `setValue` even though `ResListActivity` clears the selection with `setValue(null)`. The listener callback may not be on the main thread, and `setValue` would throw there. One side effect is that `postValue` delivers the value asynchronously, so observers see it slightly later and rapid successive posts coalesce.

The `instanceof` guard and the state 3/2 branch stay as they are. `requireActivity()` still throws if the fragment is detached. A test should check that a state-5 callback with a `ThemeWallpaperInfoInUse` ends up as the live data's value once the main looper drains, and that any other payload leaves the value unchanged.